The permission checks for audio and for camera/video, and the poster preview permission request, subscribe to their RxJava permission streams through an unclearly named method, D5, rather than the standard subscribe call. This makes the code hard to read and probably ties it to a non-standard API. The requests should use the usual Rx subscription and keep granted/denied handling unchanged.

Right now checkAudioPermission passes the permissions Observable to D5 with a lambda that forwards each result to checkAudioPermission$lambda$1 and an AudioPermissionObserver. checkVideoPermissions does the same with the Observable from rxPermissions.q for camera, record-audio and external storage, using CameraPermissionObserver. Each result is stored in permissionDisposable. D5 evidently takes a consumer and returns something assignable to a disposable, so it plays the role of subscribe. But the name says nothing, and anyone maintaining this has to guess that. Switching to Observable.subscribe with the same single-consumer lambda is the smallest change. It keeps the returned Disposable in the same field and leaves the observers and the lambda helpers untouched. I do not want to wrap things in a new helper just to rename a call.

PosterPreviewFragment has the same pattern in its permission request, and other call sites of D5 probably exist and need the same swap. The overwrite-without-dispose behaviour noted in the comments is a separate issue that still needs a look. A test should confirm that a granted emission reaches onGranted, a denied one reaches onDenied, and permissionDisposable holds the live subscription.